The add/edit delivery address screen builds its whole interface in Java: title, three input fields, a save button, and a delete button that appears only when editing. Its look and text can't be changed without touching code. It also doesn't match the other shop screens, which are moving to declared layouts at the same time. I want this screen's interface defined as a layout resource. The behaviour must stay the same: the title reflects add vs. edit, fields are prefilled when editing, delete only appears for an existing address and asks for confirmation, and saving works as today.

Right now onCreate reads the TransInfo passed as "data" and then assembles a vertical LinearLayout by hand. The title TextView gets size 20, padding 20 and either "新增地址" or "编辑地址". The EditTexts are created with hints "收货人", "详细地址" and "手机号码", and the phone field gets TYPE_CLASS_PHONE. A save button calls the private save(). Only when editingAddress is non-null is a delete button added, and it opens an AlertDialog "是否删除该地址？" wired to DeleteConfirmListener and CancelDialogListener. All the presentation lives in code, so none of it can be adjusted from resources. The sibling screens (the address list, the mall, the micro shop) are being moved to inflated layouts too, so this one would stand out if left alone.

I'll inflate the layout through ResourceUtil.getResourceId with the "layout" and "id" types, the same way the sibling screens do, instead of R constants. Then I look up the title, the three EditTexts and the delete button by id. The title text stays in code because it depends on whether we're editing. Prefilling from getName, getNumber and getNote also stays in code.

For the buttons I'll drop the anonymous listeners and expose public methods that take a View, saveClick and deleteClick, for the layout's onClick attributes. The siblings do the same with orderClick, addAddressClick and editClick. Keeping findViewById plus setOnClickListener would also work, but it keeps the boilerplate this change is trying to shed. save() becomes saveClick(View) with the same body. I should still check nothing else in the class calls save() by its old name. The dialog keeps its message, buttons and listeners, just built with this as the context.

The delete button is the subtle part. Before, it simply didn't exist for a new address. Now it is declared in the layout, so it must default to hidden (probably gone, so it takes no space), and code makes it VISIBLE only when editingAddress is non-null. Other details move into the XML and must not be lost: the hints, the phone input type, and the title's size and padding. The onClick names in the layout must match the method names exactly, or the tap fails at runtime rather than at compile time. If a name passed to ResourceUtil doesn't match a resource, the lookup presumably fails and findViewById returns null, so these strings need care. That means the layout resource itself has to be created alongside, with matching ids.

A test should pin down these cases. Opening the screen without extras shows "新增地址", empty fields and no delete button. Opening it with a TransInfo shows "编辑地址", the name, number and note prefilled, and a visible delete button. Tapping save still runs the saving logic with trimmed field values. Tapping delete shows the confirmation dialog with both choices behaving as before. The phone field should still bring up a phone keypad.